The image preview screen builds its authenticated image requests through unclear helpers, `HeadersBuilder` and `f_2` from the `ft` package, instead of Glide's own types. I want it on Glide's standard URL-with-headers model, matching the other screens that load attachments, so the code is readable and consistent.

In `ImagePreviewActivity`, when plain `uris` are absent, each entry of `imagePaths` becomes a request object. It strips one leading slash, prefixes `AxiappRetrofitClient.getAttachmentUrl()`, and pairs the result with a single header set carrying "Authorization: Bearer $extractCookie". The header set is built once and shared across all paths. The builder is `HeadersBuilder` and the wrapper is `f_2`, both from `ft`, and what they are is unclear. Glide already offers `LazyHeaders.Builder` and `GlideUrl` for exactly this, and the other attachment screens (the Glide URL preview, the leaderboard rank list and the podium) are moving to them too. So I swap the imports and the two call sites. The `addHeader`/`build` calls and the `(url, headers)` constructor shape stay as they are.

Behaviour should not change. The URL join, the slash handling and the shared headers all stay put. What does need a look is how `mixedList` is typed and consumed downstream, since its elements become `GlideUrl`. Anything that matched on `f_2` probably needs updating. A test should pin down that a path like "/img/a.png" produces the attachment base URL plus "img/a.png", and that every item carries the same Bearer header.